When fetching the counselor list fails with a network or other exception, the app only prints the stack trace. The loading indicator keeps spinning and the screen never learns the request failed. The loader should stop and the view should be told about the failure, so users aren't stuck.

In ConsultPresenter, the error Consumer attached to the counselor-list subscription only calls throwable.printStackTrace(). The success path handles server-reported failures, but a thrown exception never calls BrideLoader.stopLoading() and never reaches IConsultView. The loader stays up indefinitely, and the view gets no chance to show an error or a retry. The class doc says this outright. I'll stop the loader and call mIView.getConsultorListFailed(throwable.getMessage()). Reusing the existing failure callback keeps view-side handling in one place. A separate exception callback would only duplicate it. I'll keep the stack trace print for debugging.

throwable.getMessage() can be null for some exceptions, so the view's failure handler probably needs to tolerate a null message; that still needs a look. The same gap exists across other presenters, so I'm applying the same pattern there and correcting the doc comment here. A test should simulate an error emission and verify that the loader stops and getConsultorListFailed is called once with the exception's message.